The "my host rooms" screen doesn't behave reliably. The anchor-room result should update the screen once the data arrives. The "no rooms" tip also stays visible after an empty result is followed by a non-empty one, so it sits on top of a populated grid. The fragment should follow the other hall fragments' observer setup and show the tip only when the list is empty.

Right now `MyHostRoomListFragment` subscribes to `viewModel.anchorKey` from an override of `initStatusHeight`, and the comment next to `requestAnchorRoom` says so. That hook is named for status-bar sizing, not data. The sibling hall fragments, `HallHomeFragment` and `HallFriendFragment`, are moving their LiveBus subscriptions into `dataObserver`, and this fragment should do the same. I'll rename the override to `dataObserver`, call `super.dataObserver()`, and keep the observer body as is. The comment before `requestAnchorRoom` needs to name the new hook. I still need to check in `AbsLifecycleFragment` when `dataObserver` runs relative to `initView`, so the observer exists before the request result can arrive. The `ImageLoader` import also has to point at its new package, `common.image.loader`, or the file won't compile.

The visibility bug comes from the result handler. It sets `tipsView` to VISIBLE and returns early on an empty list, but nothing ever sets it back. So if one load is empty and a later one isn't, the tip stays on screen. I'll hide the tip right after the empty-check, before the grid is built. A test should cover empty-then-non-empty and check that the tip is GONE and the grid is filled. It should also check that a first non-empty load never shows the tip.

Separately, each non-empty load still creates a new layout manager and adapter and adds another spacing decoration. That still needs a look, but it isn't part of this change.